EmployeeCardPresenter still refers to EmployeeLookupFragment, both for its field and constructor and for the static dispatch calls that fetch the flag and the locale. The lookup fragment it works with now lives under a different class, so the presenter no longer lines up with it. It needs to bind to the current fragment class so it compiles and keeps showing employee cards.

Right now the presenter keeps an EmployeeLookupFragment as its fragment and makes two static calls through EmployeeLookupFragment.dispatchStatic. One is with 322150, giving an Integer flag that gates the team-code path when it is at least zero. The other is with 579662, giving a Locale whose language is passed to showEmployeeCard. The fragment type it should be bound to is now LookupFragment4, and that class exposes its static entry point as staticDispatch, not dispatchStatic. So I change the field type, the constructor parameter and both static call sites to match. The dispatch IDs, the casts to Integer and Locale, and the rest of the logic stay the same. Instance calls such as fragment.dispatch(6443) and fragment.matchesCategory keep their names, so I probably need to check that LookupFragment4 offers both.

Other files in the same change rename types and fields in a similar way, so this belongs to a wider rename. Every caller that builds an EmployeeCardPresenter now has to pass a LookupFragment4. A quick test should check that a card still opens with the fragment's locale language, and that the flag check still picks the right branch.